The status line in the product activation list never gets its green or red color. The color lookup calls `ContextCompat.b`, which is not a usable AndroidX method, and `R` is never imported, so the adapter does not build. Operators need the success/failure coloring to work again.

In ProductListAdapter, the row's status text is chosen from `bean.getActiveStatus()`. A value of 1 shows "激活状态：成功" in `R.color.color_green`; anything else shows "激活状态：失败" in `R.color.red_color`. Two things stop this from compiling. The color is looked up through `ContextCompat.b(context, ...)`, which is not a usable AndroidX API. `R` is also used without being imported from `com.draralor`.

The fix is to call `ContextCompat.getColor(context, id)` and import `com.draralor.R`. I prefer this to a direct `context.getColor`, which needs API 23, because `ContextCompat` already handles older platforms. The other adapters and the calendar view probably use the same broken `.b` call and should get the same fix. Any other strange-looking calls in the project still need a look. A test should bind a row with status 1 and one with any other value, then check both the text and the color that ends up on `statusText`.